The view models start RxJava network calls, but those subscriptions are not torn down when the screen's ViewModel is discarded. Callbacks can then outlive the UI. In-flight requests should be disposed when the ViewModel goes away. Separately, a yekta upload should not reuse an image left over from an earlier upload.

Each of these view models keeps a compositeDisposable for its Rx subscriptions. Several of them also have a destroy-style method that disposes it, but that only runs when the owning screen remembers to call it. The lifecycle hook that always fires when a ViewModel is discarded is onCleared. I'll override onCleared in CreateYektaVM and the sibling view models (MainVM, AdsVM, YektaVM, ProfileVM, RegisterVM, VideoDetailVM, MyAdviseVM, AdviseTimeVM, CategoryVM) so that each disposes compositeDisposable and then calls super. Disposing twice is harmless, so the existing destroy methods can stay. The catch is that a disposed CompositeDisposable rejects new additions, so any view model that is reused after destroy still needs a look.

In CreateYektaVM's upload path, imagePathR is a field that keeps its value between calls. Only videoPathR is set per request, from videoUrl, so an image from an earlier submit could go out again. I'll reset imagePathR to null just before videoPathR is set. A test should check that a second upload without an image sends none, and that onCleared disposes pending calls.